View holders across modules inflate their rows through an oddly named `inflate2` extension, and they import it from different packages. I want them all to use one plainly named `inflate` extension from `app.ui.extensions`. That leaves one clear way to inflate an item layout, and the naming no longer confuses readers.

BulletViewHolder currently builds its itemView by calling `parent.inflate2(R.layout.item_bullet)` on the RecyclerView, imported from `app.ui.extensions`. The viewBinding delegate then binds ItemBulletBinding to that view. Other holders do the same but import `inflate2` from `extensions` or `viewutils`, and PromoHeaderAdapter also pulls `addDefaultDivider` and `addSpacing` from `viewutils`. The trailing "2" suggests an older `inflate` once existed alongside it. Either way, the split imports mean there is no single canonical helper.

I'll switch this holder to `app.ui.extensions.inflate` and keep the same layout argument, so behaviour should stay the same as long as `inflate` attaches nothing and returns the inflated view like `inflate2` did. That needs a check. Every other call site and import moves the same way, and `inflate2` can only go once nothing references it. A compile check of every module is the real test.